The analyzer behind the strip reader's score is named as if it measured heart rate, and so is its main entry point. In fact it finds line windows on a test strip and returns a line ratio. That misleads anyone who reads the analysis code or its tests. Rename it so the names say what it does, and keep its behaviour the same.

The singleton class HeartRateAnalyzer holds the fields of the latest analysis, such as selectedRatio, the window bounds and a static mode. Its computeHeartRate method searches the grayscale samples for windows and returns a ratio, or a negative code when no valid window is found. Nothing about a pulse is involved. I am renaming the class to StripAnalyzer and the method to computeLineRatio, and fixing the doc comment to say "line windows". I also rename the local calibratedHeartRate in CameraController.computeCalibratedValue. This is a rename only, and the calibration curve and clamping stay exactly as they are.

Every reference has to follow. That means the capture callback in PictureTakenListener, the activity that sets the static mode, ReaderAnalysisTest, and this test in ReaderRulesTest, which reads selectedRatio from getInstance() and checks the score against computeCalibratedValue. Any other references still need a look. The existing tests already pin down the ratio and score behaviour, so it is enough that they compile and pass unchanged under the new names.